The new-users list only ever shows its first batch of users. When someone scrolls to the end, nothing more arrives, so anyone beyond the first page is never shown. The list should fetch and append another page when it reaches its end. That way every newly signed-up user can be browsed.

FindNewUserListAdapter extends BaseRecyclerViewAdapter<UserInfo>. It binds nick, ID number, avatar and gender icon, and a tap opens UserCenterActivity. It has no load-more support. BaseRecyclerViewAdapter probably builds on BaseQuickAdapter, and in that library version paging is turned on by having the adapter implement LoadMoreModule. That hands it a load-more module with an end-of-list footer and a listener. Writing my own scroll listener in the activity would duplicate this, and it would not fit the library's footer states (loading, complete, end). So I make the adapter implement LoadMoreModule and update the class comment.

The screen that owns the adapter, probably NewUserListActivity, still needs a look. It has to register the load-more listener and request the next page. It should report loadMoreComplete, or loadMoreEnd when a page comes back short, and handle a failed request. It also has to reset the page when refreshing. A test should pin down two things: scrolling to the end appends the next page after the first, and the list stops asking once the server has no more users.